In a chat, if I long-press a message to select it and the next poll brings in a new message, my selection is lost. Copying then fails to give me the message I picked. A selection should survive routine refreshes so copy and other actions still work.

Right now the chat screen, on every poll response that holds messages, builds a new ChatArrayAdapter and calls listView.setAdapter with it. Setting a fresh adapter resets the list's choice state, so an open action mode loses the rows it had checked. Then copy finds nothing selected, or the wrong row. An empty history never creates chatAdapter, and that part has to keep working.

The fix is to make the adapter only once, from the first response that has messages, and on later polls just call notifyDataSetChanged on the existing one. This probably relies on chatEntities being the same list the adapter holds, which I still need to check. I'm not rebuilding the adapter and then restoring the checked positions, because notifying the existing adapter is simpler. The test c6SelectionOutlastsTheNextPoll selects "Good morning" and lets a poll add "Are you there?". It then copies through the action mode and checks that the clipboard holds "Good morning".